The account's list screens still go through an odd helper object for two unrelated jobs. It wraps launching coroutines in the fragment lifecycle, and it also holds the offer a list has just opened. Its name suggests only the first job, so the shared "current offer" state is hard to find. Swipe actions also pass a bare 4 where a swipe direction is meant, which makes them hard to read. The vehicle alert list should launch its work with the standard lifecycle scope, keep the opened offer in a clearly named holder, and state its swipe direction by name. Behaviour must not change.

Today VehicleAlertListItemFragment launches the delete call and the offer fetch through LifecycleScopeHelper.scopeOf(this).launch. In the helper, that is a Launcher whose launch calls launchCoroutine, which calls owner.lifecycleScope.launchWhenStarted. Three layers of indirection all end in the standard AndroidX call. The same object also carries selectedOffer and currentOffer, and this fragment writes currentOffer before it opens the offer page. The swipe callback builds a SwipeAction with the literal 4 and a style held in a variable named swipeAction. That name is confusing, because the next value it feeds is also a SwipeAction.

I'll call lifecycleScope.launchWhenStarted directly from androidx.lifecycle in both places. It is exactly what the wrapper ran, so when the coroutine starts and when it is cancelled stay the same. I could switch to repeatOnLifecycle or plain launch at the same time, but either would change behaviour on a rename pass. The helper keeps only the two offer fields and becomes OpenedOffers, so this fragment writes OpenedOffers.currentOffer. The literal 4 becomes ItemTouchHelper.LEFT, which is what the comments in the other list fragments say it is. The style variable becomes deleteStyle.

Every other user of the old object has to move too. FavoriteListItemFragment sets selectedOffer and needs the new name. Other fragments also pass 4 as the swipe direction and should get the named constant. The helper file also holds unused Koin resolvers and a ZeroArgFunction alias, which can go together with the imports they needed. Anything else that reads selectedOffer or currentOffer, most likely the offer detail screen, still needs a look so that it reads from OpenedOffers.

Tests should pin down the behaviour. Swiping a vehicle alert left still deletes it and refreshes the toolbar title. Tapping an alert still fetches the offer and sets OpenedOffers.currentOffer, with isFavorite and details filled in, before the offer page opens. The fragment should also launch nothing before it reaches the started state.